In the game HUD, the state for the on-screen joystick toggle is stored in a field called `active2`, and the button's click handler is a generic `ToggleListener`. Neither name says what it controls, so anyone reading the visibility check, the green tint logic or the click handling has to trace back to find out. These should be renamed to say plainly that they are about the joystick, with no change in behaviour.

Right now `GameHud` keeps a package-private boolean `active2` that starts false. It is read in the check that decides whether the joystick shows. That check needs the flag on, no touch blocker, no modal open, and loaded dpad face art. The flag also picks the action button's colour, a green tint when on and white when off. The flag is flipped in `ToggleListener.clicked`, which then calls `relayoutHud` so the layout sees the new value. The only trouble is the names: `active2` suggests there is an `active1` somewhere, and `ToggleListener` hides what it toggles. I will rename the field to `joystickOn` and the listener class to `JoystickToggleListener`. I considered making the field private and adding an accessor, but the listener sits in a separate class in the same package and writes the field directly. A rename keeps this a pure refactor with a small footprint.

Everything that touches the flag has to change together: the visibility predicate, the tint in the button layout, and the listener's flip. The listener file gets renamed along with its constructor, and `buildActionButton` must construct the new class. Anything else in the package that still uses `active2` or `ToggleListener` should be searched for and updated, or it won't compile. Behaviour should be identical. A test should click the button, check that the joystick appears and the button turns green, then click again and check that both revert.